The data-binding implementation classes compare variable IDs against hard-coded integers such as 20, 4 and 23. When the set of binding variables changes, those numbers drift out of step with the generated BR class. Then setVariable ignores the view model and notifyPropertyChanged signals the wrong property. The IDs should follow BR automatically.

Right now ActivityOtpBindingImpl.setVariable checks `20 == variableId` before calling setOtpActivityVM. The setter later calls notifyPropertyChanged(20). Both depend on otpActivityVM being assigned ID 20 in BR. Those IDs are probably allocated per build from the full set of binding variables, so adding or renaming a variable anywhere can shift them. If that happens, setVariable falls through to the else branch and the view model is never bound, and the wrong field is reported as changed. The same pattern shows up in the shop, penalty, notification, user manual, visit history, rating history, shop detail, sign-up, reset password and forgot password bindings.

The fix is to reference the constant, for example com.privaza.raqibcitizen.BR.otpActivityVM, in both places. I keep it fully qualified so I don't need to check the imports. I could renumber the literals to match today's BR instead, but that would just break again on the next change. The dirty-flag bits stay as they are. The remaining binding classes still need checking for literal IDs. A test should call setVariable with BR.otpActivityVM and confirm that it returns true and that the view model is stored.